The about screen's version row has no test guarding its update behaviour. When the server reports a version newer than the installed build, the row should show a small new-version dot, and tapping it should offer the update ("发现新版本，是否立即更新？") with a way to decline ("以后再说"). Once the server's version matches the installed one, the dot should disappear on returning to the screen, and tapping the row should offer nothing. The tests should pin this down so a stale dot or a needless offer is caught, and it should not depend on what earlier tests left behind.

The about tests currently check the hotline and version text, the company video, the introduction and the certificate grid. Nothing checks the new-version dot (id_jpt_version_img) or what tapping id_jpt_version_layout does. I want one test that covers both sides: a newer version on the server, and the server version equal to the installed one.

The stub backend's seed holds the version under home → appVersion → version. I can set it relative to MyConfig.getVersionCode(JptApplication.ctx()): one above to trigger the offer, then exactly equal to clear it. The default I restore in a finally block is 1, so other tests keep seeing the usual seed even if an assertion fails partway. For the second half I need the same activity instance to go through pause and resume, as a user does when coming back to the screen. The usual start helper doesn't give me the lifecycle handle, so I build the screen with Robolectric.buildActivity and keep the ActivityController. I expect the version check to run again on resume, but I should confirm that in AboutUsActivity rather than assume it.

The flow is: wait until the dot is shown, tap the row, wait until the latest AlertDialog contains the update question, tap "以后再说", and assert the dialog is no longer showing. After switching the seed, I pause and resume, wait for the dot to stop showing, tap the row again and advance 500 ms. ShadowAlertDialog.getLatestAlertDialog keeps returning the last dialog created, so checking for null proves nothing here. Instead I assert it is still the same instance as the declined offer, which shows no new dialog was built.

Static state is a real risk. VersionManager.bIsUpdate looks like a static flag that stays set after an update check, and MainActivity and Constant carry similar statics (goProductDetail, goUserPage, isClick, isLogOut). In a shared sandbox these can leak between tests and make the dot or the dialog depend on test order. So the shared InfoSteps base gets a @Before that resets them to false. This also helps the neighbouring push-message test on the home screen, which has the same "offered once, then not again" shape and also compares dialogs with assertSame.

The test should therefore pin down three things: the dot appears only while the server version is strictly higher than the installed one, declining actually closes the dialog, and once the versions match, both the dot and the offer are gone after a pause and resume on the same screen.